The all-webcams list does not clean up its network waits. Each fetch, whether the first load or a "load more" tap, waits for a network, but that wait stays registered after the fetch starts. Every later network change then repeats old fetches, and a wait whose screen has closed can still fire. The "load more" view is also shared across every instance of the screen rather than belonging to one. Each wait should start exactly one fetch and then stop listening. A wait should end when its screen goes away. A late result should be dropped quietly instead of crashing.

Today, when a fetch is needed, the fragment builds a local `ConnectivityManager.NetworkCallback` whose `onAvailable` posts to the UI thread and runs a new `BackTask`. Nothing ever unregisters it. Every registration therefore fires again on each later network availability, so pages already loaded get fetched again. Registrations also pile up with each "load more" tap. A callback that outlives the view would call `getActivity()` on a detached fragment. Separately, `load_more` is a static `TextView`, so it points at whichever instance set it last. Tests reach it through the class rather than through the fragment they drive.

I'll keep the callback in a field, `networkCallback`. In the UI-thread runnable, I check that the field is still non-null, unregister it through `cm`, clear it, and only then execute `BackTask`. Doing the check on the UI thread means a second `onAvailable` for the same registration finds the field null and does nothing. I considered unregistering inside `onAvailable` itself, on the connectivity thread. But the field is read and cleared in `onDestroyView` on the main thread, so keeping all access on one thread is simpler. `load_more` becomes an instance field.

For teardown, `onDestroyView` releases a registration that never saw a network. The view is what the fetch updates, and the fragment probably registers again from `onViewCreated` when the view comes back. `BackTask` already holds the fragment weakly. `onPostExecute` needs to return early when `get()` yields null. The background request probably dereferences the fragment for `limit` and `offset`, so catching `NullPointerException` alongside `IOException` there covers a fragment collected mid-request. It's blunt, but it matches the existing print-and-continue handling. `AllCameras` has the same static field and leaking callback, so it gets the same treatment, with the cleanup in `onDestroy`.

Tests must stop using the static `load_more` and use the fragment's own field. The test base gains a helper for the shadow `ConnectivityManager`. After the first page and one load-more have both arrived, a test should assert that the shadow holds no network callbacks. That proves each registration fetched once and released itself, so a later network change fetches nothing.